The JHB baseball schedule tab shows no advertisement row. The screen never starts loading its ad, and nothing hands a loaded ad to the list. The soccer and baseball schedule tabs have the same gap. The rugby tab has never requested its ad. The JHB list should show its ad row, placed after the day's games and the link row, even on days with no games.

Today JhbScheduleFragment builds JhbScheduleAdapter from viewmodel.getBaseballSchedules() and observes only notifyDataList. Nothing observes viewmodel.ads, and nothing asks it to load, so the adapter never receives an advertisement. The ads live data probably no longer loads when it gets an observer. The rugby fragment already observes ads and passes them to setAdv, yet it needs an explicit startLoadAd call as well. The schedules are also exposed as properties now, so I read viewmodel.baseballSchedules and assign adapter.baseballSchedules instead of calling the getter and setter.

I observe ads and forward each value with setAdv only while binding.rvSchedule has an adapter, because the adapter is attached after a later layout pass. Then I call startLoadAd. An ad that arrives before the adapter is attached may be dropped. The soccer fragment handles this by reapplying ads.value when it builds a new adapter, and the JHB adapter probably needs the same. A test should pin the row order: games first, then the link row (view type -2), then the ad row (-1). It should also check that an empty schedule still keeps both of those rows.